Three public methods in GameState have placeholder names with a numeric suffix: resetState2, confirmSelection2 and onTouch2. The names say nothing about what the methods do. One can also be confused with confirmSelection, which is an unrelated method. This makes the screen and touch-handling code hard to follow, and it makes tests and the canvas read badly. Each method should get a name that describes its job: taking the player back to the city, entering the highlighted role slot, and handling touches on the paged list screens. Behaviour must not change.

The method now called resetState2 is the common way out of most screens. It is called from confirmSelection when choiceMode is 0, and from the top-left and bottom-right touch areas in handleTouch. It is also called after most action codes other than 700, 705, 561 and 562, from the chat close paths, from the fallback branch when fallbackAction is 0, and from the canvas when gameState is not busy. Its own comment says that without an active session it only sends event 100. With a session it resets fields such as clickCounter and lastX. It also releases image 89 when leaving screen 110 or 310. From the caller's side it is "leave this screen and go back", and from how it is used that is probably the city view. So I will call it returnToCity.

confirmSelection2 is the role-slot action. It checks roleList[cursorIndex].id, sends event 5 for a positive id and otherwise opens screen 50. NetworkTest describes screen 50 as the creation screen for an empty slot. It runs from case 60 in the key handler, from a second tap on an already highlighted row in the role menu touch handler, and from the button area at x 75–169, y 270–305. It has nothing to do with confirmSelection, which handles the choiceMode dialog. The shared stem is misleading, so I will name it enterRole.

onTouch2 is the touch handler for screens 110 and 310. Its top strip either returns to the city or claims a pending reward, and it has a next-page button that ScreenRulesTest drives at (120, 300). I will name it handlePageTouch. That keeps it apart from onTouch, handleTouch and onTabTap, which belong to the other screens in the same dispatch switch.

I am doing this as a plain rename everywhere. I considered keeping the old names as deprecated forwarding methods, but every caller is inside the project: GameState itself, the canvas, and three test classes. An alias would only keep the meaningless names around. I also considered merging confirmSelection and confirmSelection2 because their names are so close. They do different things on different screens, so merging them would change behaviour. I am leaving onTouch, handleTouch and onTabTap alone for now. Renaming them too would make this change larger without fixing the actual confusion, which is the numbered duplicates.

Things to handle: the Javadoc on the clickCounter-related field mentions resetState2 by name and must say returnToCity. The canvas calls gameState.resetState2() on the not-busy path. ScreensTest and NetworkTest call confirmSelection2, and ScreenRulesTest calls onTouch2 twice. Each method body stays exactly as it is, including the frameCount != 2403 guards and the selectedIndex = -1 assignments next to the calls, so their order relative to the renamed call does not change. Since the methods are public, I should search the whole project for any other reference to the old names, such as reflection strings, before I finish.

I won't add new tests, because nothing observable changes. The existing ones already pin down what matters. NetworkTest checks that enterRole on an empty slot leads to screenId 50. ScreenRulesTest checks that handlePageTouch at the next button moves cursorIndex to listStart - 1, and leaves it at 0 once the whole list is shown. ScreensTest runs the role-entry flow end to end. If those still pass and the project compiles with no remaining references to the old names, the rename is complete.